The abnormal-event list screen inflates a generic shared list layout and item layout, so it is hard to tell which screen owns which XML and whether a layout edit for one screen affects others. The abnormal-event list should have its own layout and item layout, named after the screen, and should look and behave the same: same header, same car info, and the same count handling.

Right now AbnormalEventListActivity inflates R.layout.activity_list_details. It reaches the title through mBinding.layoutTitle.tvTitle and the list through mBinding.recycleView, and its rows use R.layout.item_abnormal_event_details. The header data goes in through binding property assignment: carInfo comes from the selectedCar observer, statistics comes from alarmInfo, and index first holds alarmInfo!!.num and is then replaced by the pageData total. The other statistics screens and the message and overview fragments are getting the same per-screen layout naming, so this activity should follow suit. It moves to activity_abnormal_event_list and item_abnormal_event.

The new layout exposes the list as recyclerView. The title is reached through refreshLayout.tvTitle, so the ids in that XML must match these accessors, and I still need to confirm the included title sits under that id. I pass values through explicit setters (setIndex, setCarInfo, setStatistics), which matches the sibling screens. The variable names and types in the new layout's data block must match those setters exactly. The item layout must still bind AbnormalEventItemEntity for SimpleAdapter, and clickItem must keep firing.

A check should confirm that the screen inflates and the title shows. It should also confirm that rows render and open details, and that the count starts at the intent's num and then switches to the server total.